The activities that show a playlist and drive the audio service share a private helper, isPlayingCurrentPlaylist(). Its name is misleading. It does not check whether anything is playing. It only checks that a service is bound and holds the same playlist as the activity. As a result, call sites such as "playing current playlist and state is Paused" read as contradictory, and readers misjudge when prev/next, seeking and broadcasts are gated. I want the helper renamed in every playlist activity to say what it actually tests, with no change in behaviour.

Today the helper returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Nothing in it looks at the player state. Yet its name, isPlayingCurrentPlaylist, says "playing". Callers use it for several things. It gates whether prev and next go through the service via getPreviousAction and getNextAction. It decides whether a user drag on the seek bar calls seekTo. It decides whether refreshPlaybackUi enables the seek bar or resets it. It filters the broadcast receiver so that events about another playlist are ignored. It also combines with a PlayerState.Paused check to start the blink timer after binding.

That last use shows the problem most clearly. "isPlayingCurrentPlaylist() && getState() == Paused" reads as a contradiction. Someone maintaining this could easily "fix" it or conclude the blink code is dead. The class comment also defines "playing here" in terms of the helper, which shows the word "playing" is being stretched to mean "the service holds this playlist". The cause is naming, not logic.

One alternative is to make the helper live up to its name by adding a state check. That would break things. The paused-blink path needs it to be true while paused. Prev/next and seeking should go to the service even when it is paused or stopped on this playlist. The broadcast receiver must keep receiving STATE_CHANGED for this playlist in every state. updatePlayPauseButtons already ANDs its own playing flag with the helper, so the playing part is handled there. The right move is to keep the body exactly as it is and rename it to isServicePlaylistCurrent, which describes the comparison it makes.

The rename is not confined to one file. Each playlist activity carries its own private copy of the helper and its own set of callers. That includes this one and Audio621900, Audio621910 and Audio622081, and probably more that I still need to grep for. Every definition and every call site has to move together, or the class will not compile. The class-level Javadoc here names the helper and needs updating as well. Comments elsewhere that paraphrase it, such as "while the service plays this playlist", still read acceptably and can stay. Since the method is private in each class, no external caller should be affected, but a project-wide search for the old name is the check I rely on.

Edge cases stay as they are. A null audioService or a null playlist still yields false, so the controls reset to the idle state before binding. Several call sites redundantly test audioService != null before calling the helper. I leave those checks alone rather than widen the change.

Because the method is private and the behaviour is meant to be identical, a test should work through observable behaviour, not the name. With the service bound and paused on the activity's playlist, binding should start the blink timer and prev/next should dispatch service intents. With the service on a different playlist, broadcasts should be ignored, the seek bar should be disabled with progress 0, and prev/next should only move the local selection. These cases pin down that the rename changed nothing.